When the city picker screen registers itself to receive city and settings updates, it never unregisters. After the screen finishes and is destroyed, the shared settings object still holds it and keeps notifying it. That leaks the activity and delivers updates to a dead screen. A closed picker should stop receiving updates.

In onCreate, SelectCityActivity gets the shared AppSettings through ServiceLocator under the WeatherController key and calls addCallback(this). It does this so onUpdate arrives from the service as well as from its own searches. Nothing ever undoes that registration. The presenter outlives the activity, so every picker that is opened and dismissed stays in its listener collection. Each one is then notified on later updates, probably touching views of a finished activity. I'll override onDestroy to call cityPresenter.removeCallback(this) before super.onDestroy(). onDestroy pairs with the onCreate registration. Unregistering in onDismiss or onPause instead would cut off updates the activity still wants while the dialog flow is running. I'll also update the onCreate comment to say the registration lasts until onDestroy.

The CityAndSettingsTest case for choosing a Romanian city should keep its ActivityController. After the activity finishes, it should drive pause, stop and destroy. Then it should check that the settings' "listeners" collection no longer contains the activity.